A freshly constructed ShareResultHandler leaves its delivered flag null, so every caller, including the test, has to remember to set it before the handler can be used. A new handler should be ready to deliver its one share result right away, with no setup beyond giving it a callback.

Today ShareResultHandler declares the public AtomicBoolean field delivered without initialising it, and the test works around this by assigning delivered = AtomicBoolean() alongside the callback. The handler's purpose is to deliver at most one value per handler, and that guarantee depends on the flag. A handler built without that extra assignment probably fails as soon as onActivityResult reaches the flag for its request code. I'll initialise the field where it is declared, to a new AtomicBoolean. I could instead add a constructor, but giving the field a default is the smallest fix and keeps the public field that callers may still assign.

In the test I'll drop the manual AtomicBoolean setup and its import, so the test now relies on the default. It should still show three things: a result for request code 1 returns false, the first result for 22643 returns true, and a repeated 22643 result also returns true while the reply gets its value only once. Any other places that set delivered by hand still need a look. They keep working, but the assignment is no longer needed.